The reflective toString helper in ClassUtil crashes when a bean has a field holding a primitive array, such as an int[] or a byte[]. Instead of printing the elements, it throws a ClassCastException that escapes the method. Any bean with a primitive array field should be rendered like one with an object array, with each element printed. Separately, the recursion counter should be bumped when the method is entered, not after the string is built.

Right now, when a field's type is an array, the code casts the field value to Object[] and loops over it. That works for reference arrays. For int[], long[] and the like, the cast fails with a ClassCastException, and the method only catches IllegalAccessException, so the exception escapes to the caller. The comment already admits this. Going through java.lang.reflect.Array fixes it. Array.getLength and Array.get work on any array kind, and Array.get boxes primitives, so each element can still go to the recursive toString(Object, StringBuilder) call. I could add a branch per primitive type, but that is eight near-identical loops for no benefit. Null elements in object arrays pass through as they did before. The existing null check on the field value still keeps a null array out of the loop.

The recurseCount++ currently runs only at the end, after the string is built. It is also skipped on the IllegalAccessException path, which returns "" early. I'm moving it to the start, before the fields are read, so it counts entries the same way on every path. A test should cover a bean with an int[] field and one with a String[] field. Both should render every element, and neither should throw.